On the scenic recommendation list, a pull that fails because the network is down shows the "获取数据失败,请检查网络" dialog, but the pull-to-refresh header keeps spinning and the view stays scrolled down. A pull-to-refresh that comes back with no sights also leaves the spinner running. In both cases the list looks stuck loading. Either outcome should end the refresh state so the list returns to rest. A failed load should also not skip a page, so that pulling again asks for the same data.

Today the success callback in ScenicRecommendListActivity calls lv_scenic_list.onPullDownRefreshComplete() for a first page only inside the branch where isNullDate(newlist) says there are rows. An empty first page switches to the empty layout and scrolls to the top, but the pull-down never completes. The onFailure callback only shows the info dialog. It never completes either refresh direction. It also leaves page as it is, although the request probably advanced it already, so a later pull-up would ask for the page after the one that failed.

For the success path, I move onPullDownRefreshComplete() out of the non-empty branch so every first-page response ends the pull. That keeps adapter updates limited to non-empty pages. The other option is a second call in an else branch, which gives the same result with more code. In onFailure I complete both pull-down and pull-up, because I don't know which direction was active, and completing the idle one should be harmless (worth confirming in PullToRefreshScrollView). When !isFrist I decrement page so the lost page is requested again. A first-page failure leaves page alone. I still need to check where page is incremented to be sure the decrement is right.

The test opens the list from main, turns the network off through TestServer, pulls, and turns the network back on. It then asserts the confirm text is the failure message and the scroll view's scrollY is 0. A second pull must then load 22 rows. It then clears the "sights" collection, pulls with the refresh flag set, and asserts scrollY is 0 again. The collection is restored in a finally block so other tests are unaffected. The test file also needs imports for the confirm helper, ArrayList/List and JsonElement.